Date-time values in the packages API do not survive a round trip. The writer emits an object carrying a class name plus whatever fields the serialization registry produces for the concrete date-time type. The reader expects a plain long of epoch milliseconds. Anything the client serializes this way cannot be read back. Date-times should be written in the same shape the parser reads, and a test should guard that the two stay consistent.

Right now parse_ADateTime reads its JsonElement with asValue().longValue() and wraps the result in aDateTime. jsonify_ADateTime does something else. It takes a JsonBuilderContext, puts a "className" entry, and then hands the value to ExtendableSerializationRegistry.serialize. That produces an object, and asValue() on an object cannot yield a long. The comment about the registry needing className to pick a subtype doesn't fit this pair, because the parser never looks up a subtype. The writer is the side that is out of line, and it is the one to change.

I want the writer to produce a bare value. That means its builder parameter becomes a JsonValueBuilderContext, and it calls value(epochMillis). I could instead teach the parser to accept the object form, but that would tie the wire format to the registry's field layout for KotlinXDateTime. The plain number is simpler, and it is already what the parser trusts. Changing the parameter type means every caller of jsonify_ADateTime has to pass a value builder instead of an object builder. Those call sites probably sit in generated or hand-written serializers nearby, and I still need to check them.

The test should pin down the round trip itself. I'll build the text with jsonValueText and jsonify_ADateTime using the global registry. Then I'll parse it with jsonElement and parse_ADateTime under a CallContextImpl, and assert the result equals aDateTime(1_700_000_000_000L). A realistic millisecond value is enough, because the test is about the value shape and not about edge dates.